The SigsRequest loader is typed against an unclear response-body class, i0_2, while its base loader and the API now work with OkHttp's ResponseBody. Its signatures should match, so the loader compiles and delivers the raw response body to its callback as before.

SigsRequest extends ApiTaskLoader. It builds its call with getApi().deleteSigs(etag, sigs) and forwards the body to callback.onResult in onResult. Its create, clone and onResult overrides are all typed with i0_2. The base class is moving to ApiLoader<ResponseBody, TeacherApi>, and ApiRequest is moving to retrofit2's Call, Callback and Response. Once that happens, these overrides no longer match the base class, so the class probably stops compiling. The fix is to retype create as Call<ResponseBody>, clone as ApiLoader<ResponseBody, TeacherApi>, and onResult's body parameter as ResponseBody. The import changes with them. The behaviour stays the same: the same deleteSigs call and the same null check on callback.

I have several things to look at. deleteSigs on TeacherApi needs to return Call<ResponseBody>. The callback interface this loader uses should accept a ResponseBody. The other ApiTaskLoader subclasses, such as StudentUploadLoader, get the same treatment. A test should check that a 200 response passes the body through to the callback unchanged, and that a null callback does nothing.